Across the offer-charge and derivative screens, adapters, fragments and dialog views cast each `findViewById` result explicitly to its field type. With the generic `findViewById` these casts are redundant: they add noise, draw lint warnings and obscure the real view lookups. I want them dropped without changing behavior.

In the `OfferChargeOrderAdapter` view holder, `tvTitle`, `tvActive` and `ivMove` are assigned with explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. The platform's `findViewById` is generic and returns whatever type the assignment expects, so the casts are redundant. I am dropping them and letting the declared field types drive inference. Runtime behavior stays the same either way: a wrong ID type still fails with a ClassCastException at the assignment. The rest of the constructor stays as it is, including the drag callback setup with `itemTouchHelper` and `onDetectItemToDrag`.

I could keep the casts or move to view binding, but view binding is a much larger change. Removing the casts is the minimal cleanup that fits how the sibling classes are handled: `DerivativeOptionsAdapter`, `ProductCategoryAdapter`, `DerivativeGroupDetailView` and the offer-charge fragments all get the same edit. Casts used as inline expressions, such as the `(CheckBox)` in the click listener, have no assignment to infer the type from, so they have to stay. A test only needs to confirm that the project compiles and that the lists still bind and drag as before.